Taking a product photo with the camera in the stock screen is unreliable. If the activity is recreated while the camera app is open, the photo path is lost and the shot cannot be attached. A failure to create the photo file still launches the camera. The gallery picker can wrongly report that no app is available. Photo capture and gallery picking should work reliably.

The fragment keeps `photoPath` in a plain field. When the camera is launched, the system may destroy and recreate the activity behind it, so when `onActivityResult` arrives with request code 1, `photoPath` is probably null and the captured image cannot be found. I'll write the path into the state bundle in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is non-null. That way the field is set before any result is delivered. I'm storing it under a string key instead of adding more state, because the path is the only thing the camera branch needs.

In the camera method, the `IOException` catch only prints the stack trace and then falls through to `startActivityForResult`. That opens the camera with no usable output file, so I'll return from the catch. In `pickFromGallery`, `resolveActivity` runs on a bare `ACTION_PICK` intent before its data is set. With no data, usually no app matches and the code takes the else branch. Setting `EXTERNAL_CONTENT_URI` before the check fixes that. Tests should cover a path that survives recreation, no launch when file creation fails, and a gallery intent that resolves.